On the mall registration screen, the app crashes if the server's reply to a registration request or a verification-code request can't be parsed, for example an empty body or unexpected JSON. Instead it should show a short failure message and stay usable.

The first else branch is reached both when the registration request fails and when parsing gives back null. That second case is spelled out in the comment right above it. Even so, the branch calls info.getErrorMessage() without checking info, so a null parse turns into a NullPointerException. The verification-code handler has the same problem in two places. It parses with JsonUtils.fromJson2 into a PhoneCode and calls phoneCode.isIsSuccess() straight away. Its else branch also dereferences phoneCode. fromJson2 probably returns null on malformed input, and that's the path that crashes.

I'll guard both spots where they're used rather than changing JsonUtils, since other callers may depend on its null return. When the object is null I'll show a fixed message: "注册失败" for registration and "获取验证码失败" for the code request. The countdown timer only starts when phoneCode is non-null and successful, so a bad reply won't lock the button. A test should feed both handlers null or unparsable JSON and check that nothing throws, the fallback toast appears, and countDownTimer is not started.